Two Robolectric tests, BhaktTest and TempleTest, each register a fake browser activity with the shadow package manager by copying the same ComponentName and IntentFilter setup, differing only in URI scheme. The duplication makes the tests harder to read and maintain. Share this setup across tests.

Today BhaktTest registers a viewer for "https" and TempleTest registers one for "http". Each builds a ComponentName for org.example.browser, calls addActivityIfNotPresent on the shadowed package manager, and adds an ACTION_VIEW filter with CATEGORY_DEFAULT and the scheme. Once checkActivities(true) is on, this makes the view intent resolve. The copies are identical apart from the scheme, so I'm moving them into a top-level function next to tapRow in the shared test helper file, parameterised by scheme. The helper fetches the package manager through RuntimeEnvironment.getApplication() itself, so callers don't have to pass the application in.

I'm deliberately leaving checkActivities out of the helper. TempleTest turns it on before any viewer exists so it can assert the "Please install Maps Application" toast, and only then installs the viewer. The two steps have to stay separate. Both tests lose their local app variable and the ComponentName and IntentFilter imports. The unused assertNull import in TempleTest should go too. The existing assertions on the started intent's data and package should keep passing unchanged.